The auth request builders take the MyChart token, locale and device id from the session object. The user object offers no locale or device id, so the X-Epic-Locale and X-Epic-DeviceID headers can't be filled from it. The logged-in user should supply both values so requests build from the user instead.

The request builders in AuthServiceProvider read four values from userContext.getSession(): the Interconnect URL, the MyChart token, the locale and the device id. I'm moving them onto userContext.getUser(). For that to compile, IPEUser needs getLocale and getDeviceId, documented as the "en-US" style tag and the per-device id sent with each request. AuthenticateResponse implements IPEUser, so it has to provide both. I'm not storing new state on the response. I delegate to the existing app-wide sources: LocaleUtil.getRequestLocaleTag() and ThisDeviceStore.getOrCreateDeviceId(). The values then don't go stale or get lost when the response is parceled.

Every other IPEUser implementation will fail to compile until it adds both methods, and I still need to check which ones exist. The header code dereferences getUser() without a null check, much as it did getSession() before, so a missing user still throws. A test should check that the headers carry the current request locale tag, and that the device id is the same across calls.